In the "my naming requests" list, nothing checks whether a request whose deadline has passed is shown as closed, or whether an active paid request stays unmarked. A closed marker that is always shown, or never shown, would go unnoticed. The tests should cover both cases so that users can tell expired requests apart from ones still running.

NamingTest currently logs in through a single login() that calls TestSupport.login() with no arguments and copies the username and token into the "aldavik" shared preferences. Every test therefore runs as the same default account. That account's paid request "家居香薰品牌" is the one whose refund flow is already tested. None of its rows seems to be a request past its deadline, so the closed indicator (the stop_tv view in the row) is never checked. To check it I need a different user who owns an expired request. The stub backend probably has one for 13900139003, titled "社区咖啡馆名称", but I should confirm the TestSupport.login(phone) overload and that backend fixture before relying on them.

Rather than write a second login path, I will add a login(String phone) overload. The existing login() then just delegates to it with "13800138000", which keeps the preference-writing step in one place. The tests should pin both sides. In the existing refund test, the paid row shows stop_tv as GONE. In a new test, the expired row on page 1 of MyPutnameActivity, found by its title, shows stop_tv as VISIBLE. Checking both directions catches a marker that is stuck on or stuck off.